The bottom tab bar draws its icons out of step with its captions. The user icon and the destiny-chart icon sit above each other's labels, so "用户" shows the chart icon and "命盘" shows the user icon. The highlighting is also crossed. Opening the user tab should highlight the user icon, but it shows the state meant for the chart tab, and the reverse happens for the chart tab. I want each icon drawn over its own caption, and the selected state to match the tab that is actually open. At the moment the bar misleads users about where they are.

In `onDraw`, `iconLeft` is drawn at viewWidth/8 and `iconRight` at 7/8. `iconSecond` goes to 3/8 and `iconThird` to 5/8. Every branch of `setSelect` loads a destinychart drawable into `iconSecond` and a user drawable into `iconThird`, so the chart icon lands in the second slot and the user icon in the third. The captions run home, user, chart, settings. That is the cause of the crossed icons. I could move the bitmaps between the fields in every branch of `setSelect`. It is simpler to swap the two x positions, drawing `iconSecond` at 5/8 and `iconThird` at 3/8. The field names then describe storage rather than screen order, which is a little odd, but it is one contained edit in the draw code.

The selection mapping has the same kind of mix-up. The branch that loads `destinychart_icon_unselect`, described as the non-"notop" chart icon used when the chart tab is active, currently answers index 1. The branch that loads the "notop" chart icon and probably the selected user icon answers index 2. Tab 1 is the user tab and tab 2 is the chart tab, so those two conditions have to trade places. The index 0 comment, which refers to the exception for the chart tab, should name index 2. The doc comment should say that 1 selects the user tab and 2 the chart tab, not that 1 leaves everything unselected. Index 0 keeps its own branch. I still need to check that callers pass 1 for the user screen and 2 for the chart screen.

A test should render the bar onto a recording canvas and map each bitmap back to its drawable name. It should sort the drawn items by horizontal centre and check the full left-to-right string of icons and captions. After entering the user tab, that string should show user_icon_select under 用户 and the notop chart icon under 命盘. After tapping the chart tab, it should show destinychart_icon_unselect.